The activities call the ad helper and the interstitial close callback by several different names. Some import AdHelper from adhelper, others from utils or helper. The close override is sometimes onAdDismissed and sometimes onClose. The Tile Meter builder screen needs to match whatever the shared ad code now uses, so it compiles and still finishes after the interstitial closes.

In DVCAL_builder_Tile_Meter, the back path checks AdHelper.isOnline and then calls AdManager.showInterstitial with an anonymous AdManager.InterstialAdLoadCallBack. That callback overrides onAdDismissed and calls finish(). The file imports AdHelper from the adhelper package. The other screens are being moved to helpers.AdHelper, and their close override is being renamed to onAdClosed. This screen has to follow both, or its import will not resolve and its @Override will not match a method.

I am only renaming the import and the overridden method. The body stays finish(), and the "" and AdManager.interstitialTag arguments stay the same. I keep the InterstialAdLoadCallBack type here, while neighbouring screens use AdCloseListener. I still need to check that InterstialAdLoadCallBack now declares onAdClosed, since the override annotation depends on it. I should also check whether this screen references another package that is being renamed, such as dialog becoming dialogs. The check is that the build succeeds and that closing the interstitial on this screen still finishes the activity.